The printer selection page of the post-install wizard still carries GUI-builder default names for its widgets: the printer table is a field called jTable1, and the layout code uses jLabel1, jLabel2, jLabel3 and jScrollPane1. Someone reading onNext or isNextButtonEnabled cannot tell what jTable1 holds without scrolling back to its declaration, and the three labels cannot be told apart at all. The identifiers should say what each widget is for: the printer list, the page title, the instruction text, the scroll area and the busy indicator. The page's behaviour and layout must not change.

Right now this class keeps a JTable built on allModel in a field named jTable1. That field gets used in three places. onNext reads the selected row from it and pulls the name and connection type out of allModel. isNextButtonEnabled returns whether a row is selected. The setup block sets single selection on it and adds a listener that turns the Next button on once a row is selected. The same setup block also creates three local labels (jLabel1, jLabel2, jLabel3) and a jScrollPane1. These names say nothing about purpose. You have to read each label's bundle key or its assignedToLabel call to learn what it is.

I read each widget's role from its contents and chose the new names to match. jLabel1 holds the Printer_selection string in a 24-point font, so it is the page title and becomes titleLabel. jLabel2 holds the Choose_the_printer_you_want_to_use text, so it becomes textLabel. jLabel3 is the label m_busyIcon attaches to, so busyLabel. The scroll pane wraps the table and becomes scrollPane. The table field becomes printersTable, because it lists the discovered printers.

I thought about going further and giving the label setup its own method, or moving off setLayout(null). Either would change structure and risk shifting the layout, and neither is asked for. I'm keeping this to a rename only. The bounds, the fonts, the order of the add calls, and the refreshButton and m_busyIcon names all stay as they are. m_busyIcon keeps its older prefix style. That naming mismatch is small and not worth touching here.

Scope matters next. The labels and the scroll pane are locals inside the setup block, so renaming them can't leak anywhere else. jTable1 is a private field, so every use of it is in this class: the field declaration, onNext, the four references in the setup block (the selection mode, the listener, the lambda body and the scroll pane), and isNextButtonEnabled. I need to catch all of them. The lambda reads the field inside its own body, and missing that one would fail to compile rather than fail quietly. The onNext Javadoc talks about wizard service keys, not the field, so it needs no edit. The PrinterQueueSettingsPanel gets the same treatment, giving its labels names like titleLabel, introLabel, nameLabel, descLabel and ipLabel. Here the instruction label is called textLabel, not introLabel. That's a small inconsistency between the two panels but a harmless one, since the names are private to each class.

One edge case shows up while reading onNext. It passes getSelectedRow() straight to allModel.getValueAt with no check for -1. The rename leaves this untouched. It is probably safe because Next only turns on when a row is selected, but I'm not going to widen this change to guard it.

For testing, the rename adds no behaviour, so the useful check is that behaviour stays the same. A compile catches any reference I missed. Beyond that, a test or manual run should confirm three things. With no row selected, isNextButtonEnabled is false. Selecting a row turns it true through the listener. onNext still writes the name from the selected row's first column under allprinterselectedname. The page should also still lay out the same way, with the title, instruction text, table, Refresh button and busy indicator in their old positions.